When a response carries a non-empty unlockedContent array, the request fails with a NullPointerException instead of returning the payload. The call that accepts custom headers also silently drops them. Both bugs break callers that depend on those responses or headers.

The request overload that takes a HashMap of headers hands null to requestWithMethod instead of the map it was given, so custom headers never reach the request. The fix is to pass h through. In the response parsing, when unlockedContent has entries, the code stores the array in the unlockedContent field and then deliberately throws a NullPointerException. That reads like a leftover placeholder, and probably some catch further up turns it into a failed result, so the caller loses the payload.

The other branch already returns "response" when it is present, else "data", else null. I'll have the unlockedContent branch do the same after storing the array. Folding the two branches into one would be tidier, but repeating the precedence keeps this change small. Tests should cover a non-empty unlockedContent array with "response", with only "data", and with neither. They should also check that headers passed to request actually arrive.